In MainActivity, the list that holds the city names loaded from the city-list response is called `item`. The name says nothing about what it holds. That makes it hard to connect with its parallel `cityCheckedList` and to tell it apart from `menuList`. The existing comment even has to explain what `item` means. I'd like the field to have a name that says it holds cities, matching the naming of the menu lists. The city filter, the onResume reload check and the response handling should behave exactly as before.

Today MainActivity keeps two pairs of parallel lists. The menu pair reads clearly as `menuList` with `menuCheckedList`. The city pair is `item` with `cityCheckedList`. The Javadoc on `cityCheckedList` has to say that it "runs parallel to item", which shows the name doesn't explain itself. `item` is read or written in a few places in this file. The city-list branch of onResponseComplete appends each `data.city` to it alongside a `false` in `cityCheckedList`. The location click handler passes it into `new CityFilterFragment(...)`. onResume tests `item.isEmpty()` together with `cityFilterList.isCanceled()` to decide whether to call `cityListApiCall()` again.

I'm renaming it to `cityList` so it sits symmetrically with `menuList` in the same declaration. I'm also updating the Javadoc to refer to the new name. I'm not changing how it's built into a structure, such as a list of name/checked objects. Merging the parallel lists would touch CityFilterFragment's constructor signature, and the fragment probably mutates the checked list in place. That is a behavioural change, and this task is about naming only.

It's a private field, so no other class can reference it by name. I still need to confirm that every use in this file changes, including the declaration, the add in onResponseComplete, the fragment construction and the onResume check. If one is missed the file won't compile, which at least makes an oversight obvious. No behaviour moves. A tap before the response still hands the fragment empty lists, as the existing comment notes, and the reload condition in onResume is unchanged. A test only needs to confirm that the city filter still shows the loaded cities, and that a cancelled, empty city load is retried on resume.